FakeBankFragment no longer lines up with the shared fragment base class. That base class now takes the view model type first and the binding type second, and it asks for the view model class through a getter function instead of a property. The screen must compile and behave as it did before, the same as its sibling screens.

FakeBankFragment extends BaseFragment2 with its type arguments as binding first, then SessionTimerViewModel. It also supplies viewModelClass as an overridden property with a getter. The other fragments that use BaseFragment2, including ErrorFragment, LoadingFragment, FraudReviewHintFragment and PayBonusesErrorFragment, declare the view model first and the binding second. They also override getViewModelClass() as a function. The base class has probably settled on that shape, so this fragment no longer compiles against it. I'll swap the type arguments to SessionTimerViewModel, FakeBankBinding and turn the property into a getViewModelClass() override that returns SessionTimerViewModel::class.java.

createBinding and the start of initInjection can stay as they are. The rest of the file still needs a check for uses of `binding` or `SdkHolder.Components`, since sibling screens moved to `viewBinding` and `SdkHolder.component`/`SdkHolder.paymentCallback`. If compilation works, that covers the type shape. A small test could check that the fragment resolves SessionTimerViewModel and that injection still cancels the pending callback.